The helper in MemberVisibilityUtils that decides whether a focused member takes part in focus search is named `b0`. Nobody reading SortComparator's ordering logic can tell what that check means. Give it a descriptive name that says it tests eligibility for focus search, and update every caller, without changing how members are ordered.

In case 1 of the comparator, two FocusedMember values are ordered by the `b0` check. When both pass, the comparator goes on to compare their layout nodes, returning a tie early if the nodes are the same and otherwise looking for a common ancestor. When only the first passes it returns -1, when only the second passes it returns 1, and two failing members tie. The comment even restates the rule in terms of `b0`, which tells the reader nothing. I'm renaming the method to isEligibleForFocusSearch rather than just adding an explanatory comment at each call site. A comment would have to be repeated at every use and could drift out of date, while the name documents itself wherever it appears.

The rename has to be made in MemberVisibilityUtils itself and at every other caller in the project. I still need to search for those. No behaviour changes. A test should pin the ordering: eligible members before ineligible ones, two ineligible members comparing as 0, and the same node tying.